BaseActivity requires each subclass's presenter to be typed to the activity's exact result-handler type. Subclasses whose view models don't fit that generic signature can't be plugged in without awkward casts. The base should accept any observable view and still release it cleanly on destroy.

Right now BaseActivity declares `presenter` as `ObservableView<T_ResultHandler>`, which ties the presenter's type parameter to the activity's own generic. In onDestroy it clears the link with `presenter.view = null`. If I widen the declaration to a star projection, `ObservableView<*>`, subclasses can hand over any observable view. But assigning null to `view` through a star-projected type probably won't compile, because that property's type depends on the parameter. So teardown goes through a `detachView()` call, which needs no type argument. ObservableView has to provide that method, so it still needs a look. It should do the same thing as nulling `view`.

Subclasses such as WebViewActivity are moving to override `presenter` and `viewBinding` as properties. The WebView one casts to `ObservableView<ResultHandler>`, which an override can narrow to. Other code in BaseActivity that uses `presenter` with a typed handler needs checking. A test should confirm that after onDestroy the presenter holds no reference to the activity.